The operation menu on the control panel lists only "이진탐색", so users cannot reach the other demonstrations ("삭제", "이중해싱", "선택정렬"). They should be selectable from the menu. Switching back to "이진탐색" after another operation should again run a working binary search.

Today sortKind gets a single item, so action() can only ever see "이진탐색". Its branch calls applet.sv.setup(3) and sets byte0 = 0, which selects the algorithm text. I add the three other names in the order the tests expect: after picking them, applet.sa.data should read 1, 2 and 3. I still need to check that action() maps each new name to the right byte0 and Sort class. I also change the binary-search branch to setup(5). The exact meaning of setup's argument still needs a look, but with 3 the view is probably not restored to the state binary search needs once another operation has changed it.

Insertionsort, which backs the "삭제" sequential search, should take its key from cp.tf the same way Bubblesort does. Otherwise a typed key would be ignored. Tests should pin several things. "삭제" marks only the first of two equal values and stops at line 5, and ends at line 6 when the key is missing. "이중해싱" and "선택정렬" leave the typed values ascending with every node decided. Binary search still finds a node after switching away and back.